The generated factory classes, FeatureAccessStateProvider_Factory among them, refer to placeholder types: unnamed.Provider3 for the provider interface and unnamed.CoroutineScope2 (and, elsewhere, unnamed.CoroutineDispatcher) for coroutine types. These don't match the real Dagger and kotlinx.coroutines APIs the rest of the app uses. That makes the factories hard to read and keeps them out of step with the actual dependency graph. The factories should refer to the real library types everywhere, with no change in behavior.

Today FeatureAccessStateProvider_Factory implements Provider3, and all eight of its dependency fields are typed Provider3. In get(), it casts the app scope to CoroutineScope2 before passing it as the first constructor argument, ahead of the Context. Those names come from an unnamed package. It's unclear what they mean. Probably they are meant to be Dagger's internal Provider and kotlinx.coroutines' CoroutineScope, because the fields are used that way: each one exposes get(), and the scope is handed straight to the constructor.

My plan is to import dagger.internal.Provider and kotlinx.coroutines.CoroutineScope and use those names, leaving the field names, argument order and construction logic as they are. An alternative is to keep the placeholders and alias them somewhere. That would keep the confusion alive and leave the unnamed package to maintain, and since the same pattern shows up across many factories, a direct rename is simpler and consistent.

The edit can't be confined to this file. MetrosWeekCompleteStateProvider_Factory, RecordFragmentViewModel_Factory, RootFragmentViewModel_Factory and further files carry the same placeholders and need the same swap, including CoroutineDispatcher. Once nothing references the unnamed types, they can probably go, but I still need to check for remaining users. The FeatureAccessStateProvider constructor probably needs to take kotlinx's CoroutineScope, or the cast won't compile. A test should construct the factory with stub providers and check that get() returns a fresh FeatureAccessStateProvider on each call, with the scope and context in the right argument positions.